On the mega contest standings screen, the pull-to-refresh spinner goes away almost as soon as the user swipes, well before the new standings arrive. The user is left looking at stale data with no sign that a refresh is running. The spinner should stay visible until the request actually finishes, whether it succeeds, fails or is cancelled. Separately, a standings entry with no rank shows the text "null" in the rank column; it should show nothing instead.

Right now the method that builds and subscribes the standings observable calls isSwipeLoadingSubject.onNext(false) at its end. The existing comment already admits the problem: the fetches run on the io scheduler, so this line runs right after subscription, not when results come back. The swipe spinner is cleared almost at once. The subject is also created with BehaviorSubject.create and no initial value, so any subscriber bound before the first swipe gets nothing until something emits.

I want the flag cleared by the request's own lifecycle. Adding doFinally after the IsLoadingTransformer compose on standingsObservable covers completion, error and disposal. Disposal matters here because the subscription goes through safeSubscribeWithTracking with lifecycleProvider, and the view can be torn down mid-request. Putting the reset inside the success callback instead would leave the spinner stuck on error, so I'm not doing that. I'll replace the old onNext with a comment pointing to doFinally. I'll also switch the subject to createDefault(false) so the initial state is explicitly not loading. A side effect is that a non-swipe load also emits false when it finishes, which is harmless since the flag is already false then.

In the standings item mapping, v1.rank.toString() turns a null rank into the string "null". Using rank?.toString().orEmpty() gives an empty string instead. Sorting already treats a null rank as zero through orZero, and that stays the same. Tests should check three things: the swipe flag stays true until the fetch emits and then goes false; it also goes false when the fetch errors; and a null rank produces an empty rank string.